The launch counters for rating, sharing and the home banner are stored under preference keys typed out by hand wherever they are read or written. The share key even carries a trailing space that every caller must copy exactly, or the share prompt quietly stops working. Each key should be defined once and reused everywhere, so readers and writers can't drift apart.

Right now the splash screen bumps three counters each launch. "RATE_COUNT" stops at 6, "SHARE_COUNT " (with a trailing space) stops at 10, and "COUNT_HEADER" stops at 4. HomeFragment and CommonFunction read and reset the same values using their own copies of those literals, plus "IS_RATED". Nothing ties the copies together. The trailing space is guarded only by a comment, so one typo in any caller would silently split the value in two. I'll replace every literal with shared constants on MyPreference (RATE_COUNT, SHARE_COUNT, COUNT_HEADER, IS_RATED). I'm not adding a wrapper method per counter, because the existing getInteger and setInteger calls already fit and only the key needs to be shared.

The caps and increment logic in the splash screen stay exactly as they are. All the call sites in HomeFragment and CommonFunction have to move together, or reads and writes will hit different keys. One thing still needs a decision: the exact string behind SHARE_COUNT. If it drops the trailing space, existing installs lose their stored share count and start again from 0. A test should check that the splash increments feed the values HomeFragment reads, that the caps hold, and how a previously stored share count behaves.